Our Robolectric test helpers that poll for async conditions give up after a fixed number of iterations. That makes the actual wait time depend on how long each poll step takes, not on a real time budget. On slow or loaded CI machines tests can stop waiting too early and fail flakily. I want these waits bounded by wall-clock time, and one shared budget used across all the test classes.

In this test, waitFor loops at most 200 times while the BooleanSupplier is false. Each pass idles the main looper by 100 ms of shadow time and sleeps 25 ms. Most other test classes use 100 iterations with a 50 ms sleep and a plain idle(). So each class has its own implied timeout, and the real elapsed time depends on how long the idle and the condition take. Counting iterations is the wrong unit. I'd rather compute a deadline once and loop while System.currentTimeMillis() is before it and the condition is still false. The deadline comes from a shared helper, Waits.deadline() in com.velverio.market, so every test waits by the same rule.

The loop bodies stay as they are. Only the exit condition changes, and the after-loop handling stays too, including the failure message built from the `what` supplier here. Every copy of waitFor or idleUntil needs the same edit and the new import. A useful check is that a condition which never becomes true still ends the loop once the deadline passes, rather than hanging the test.